The remote installation wizard page has two failure paths. When it is opened with a null path, it keeps null as the file path, so later code that reads the path can fail. When the user clicks edit with no destination selected, the dialog opens as if adding, but confirming it takes the edit path and uses a null selection. Both cases should work cleanly. A null path should behave like an empty one, and an "edit" with nothing selected should add the new destination.

The constructor already shows the invalid-path error when the path is null or empty, but it assigns the raw value to filePath. A null therefore reaches validatePage and anything else that reads filePath, while the documentation only promises that validatePage handles the empty case. I want to normalize null to the empty string at assignment, so there is only one "no path" state and no extra null checks are needed elsewhere. The error message still shows at once, as before. I'll update the constructor comment to say null is stored as empty.

In addOrEditDestination, edit mode with nothing selected already opens the dialog the way add mode does, yet the branch taken after the dialog is chosen by mode alone, so the edit branch runs with mfp null. The simplest fix follows what the user saw: treat a null mfp like addMode, so buildMfpList's result is added to destinations as a new entry. Tests should cover a null path giving "" plus the error message, and edit-without-selection adding exactly one new destination without an exception.